When a sound item is tapped while a different clip is playing, the switch to the new clip should be clean: the old clip stops and the tapped one starts at once. Tapping the clip that is already playing should still stop it. Switching between clips is the common case, so it needs to work reliably.

Right now playSound calls stopAudio whenever AudioPlaybackManager reports isPlaying, whoever owns the playback. If the tapped view is the one in playingView, it clears the reference and returns. Otherwise it goes on to call playAudio. So every switch between clips runs stopAudio and then playAudio back to back. I think that stop-then-start sequence in the view is what makes switching unreliable. The stop belongs in the manager: playAudio should end any current clip itself, and I need to make sure it does before the view stops doing it.

With that in place, the view only has to handle one case, a second tap on its own clip. I'll make the stop branch require both playingView.get() == this and isPlaying. In that case it stops the clip, clears playingView and returns. In every other case it sets playingView to this view and calls playAudio with the entity's URL. If this view is still recorded in playingView but its clip has already finished, isPlaying is false, so a tap replays it, as it does now. Tests should check three things: a tap on a different view while a clip plays starts the new URL and marks that view as playing; a second tap on the playing view stops playback; and a tap on a view whose clip has finished plays it again.